The class hq1 still serves its kind-9 role, notifying gift listeners that the gift list was emptied, through the project's own ActionCallback interface. The aim is for this role to work as a standard java.util.function.Consumer, so callers that take a plain Consumer can use it directly. Behaviour for every kind must stay the same.

Right now hq1 implements ActionCallback, Transformer and PairCallback. It picks its role by kind. Its run(Object listener) casts the argument to OnCompletionListener and calls onCompletion() only when kind is 9. ActionCallback is a single-method hook with the same shape as Consumer<Object>. So the simplest step is to swap the interface, import java.util.function.Consumer, rename run to accept, and keep the body as it is. The header comment should also name Consumer for role 9. Transformer and PairCallback stay as they are. Writing a small adapter lambda at each call site would work too, but it adds wrapping for something the class can already be.

Any code that holds an hq1 as an ActionCallback, or calls run on it, now fails to compile. Those places need a look; they are probably where the gift list gets cleared. Whether ActionCallback is still used elsewhere also needs checking. A test should pin down two things. An hq1 with kind 9 passed as a Consumer must call onCompletion on the listener. Any other kind must do nothing.